The image-loading helpers carry a duplicated Observable import and an extra Rx overload of loadImage that takes a url and a circleCrop flag. It should no longer exist, so the file keeps a single set of loading helpers and clean imports.

At present the file imports io.reactivex.Observable twice, and it also imports Schedulers. Schedulers is used only by the trailing loadImage(url, circleCrop) overload. That overload wraps a blocking Glide submit().get() in Observable.fromCallable, runs it on Schedulers.io(), and fails the stream when the url is blank. It duplicates what the other loadImage variants already cover, and it adds a second threading model to the same file. I drop the overload, the second Observable import and the Schedulers import. I keep the first Observable import, since it probably still serves other code in the file.

Before deleting, I need to search the project for callers of the two-argument form. Named or positional calls passing a String? and a Boolean must be moved to one of the remaining loadImage variants. The remaining variants and the default-avatar behaviour stay as they are. A test, or simply a clean build, should confirm that nothing still resolves to the removed overload, and that the callback-based loading still delivers its result.